The intercom code compares device types against bare numbers. The call screen checks for 774 to pick up supervisor remark names, and EventInfo defaults to 772. Nobody can tell what these values mean without reading the comments, and the same codes can drift between files. Give the device types readable, shared names and keep behaviour exactly as it is.

Right now IntercomCallActivity branches on `mEventInfo.deviceType == 774`. In that branch it builds a uuid from neighNo, then deviceName with hyphens stripped, then "FF". It looks that uuid up in MonitorNameDao for a remark name and hides the unlock button. The EventInfo constructor sets deviceType to 772 until a caller overrides it. These literals are the only record of which device is which. I want one home for the codes: an IntercomDeviceType holder in the intercom common package, with SUPERVISOR for 774 and DOOR_STATION for 772. Both places then reference it.

I'm keeping them as int constants rather than an enum. deviceType is a plain int field on a Serializable entity and is compared with ==, so an enum would mean conversions at every boundary and a possible change to the serialized form. The values have to stay identical, which matters for serialized EventInfo instances. Other uses of 772/774 across the project probably exist and still need a look. A test should pin SUPERVISOR == 774, DOOR_STATION == 772, and a new EventInfo defaulting to DOOR_STATION.